The teleport magic center's screen has no way for a player to start the teleport channel. Selecting, removing and cycling destinations all work, but the actual teleport can't be triggered from the UI. Players need a server-handled action that begins the channel at the chosen center.

Today the serverbound center-action handler in MagicRitualPayloads switches on an action string. It covers "teleport_select", "teleport_remove" and "teleport_mode", each delegating to a method on the center block entity. Any unknown action falls into the default branch and returns, so a request to start teleporting is silently ignored. I'm adding a "teleport_channel" case. It calls TeleportCenterBehavior.beginChannel(center, player) rather than a new method on the center. Channelling concerns the player as well as the center, since it has to know who is being moved, so it belongs in the behavior class, not the block entity's destination bookkeeping.

The client button probably needs to send this exact string, and that still needs a check. Any gating on who may start the channel is presumably done inside beginChannel or by the existing access check before the switch, and I should confirm that. A test should send "teleport_channel" and see a channel start. It should also check that the other teleport actions still behave as before.